On the referral list screen, deleting a referral does nothing: long-pressing a row never brings up the delete confirmation, and even when a delete is confirmed the referral stays on the server and comes back on refresh. Tapping a row can also open the wrong referral's chat, or crash, because the list has a pull-to-refresh header. Long press plus confirm should really delete the chosen referral, and taps should open the referral that was tapped.

The activity already implements onItemLongClick, which calls confirmDeleteConsultation. But the listener is never registered on consultationListView, so a long press never reaches it. setOnItemClickListener is set, and I need to add setOnItemLongClickListener next to it. Once confirmed, the delete ends in onDeleteDone, which is empty. Its comment admits that confirming only refreshes the list from what it already holds. I'll make it remove the entry at that position from consultationList and pass that entry's getTransConsultationId to ReferralManager.deleteReferral. The caller then refreshes as it does now, so the row disappears right away. If the server call fails, onMessage shows the message as a toast. Nothing extra is needed in onResult.

The second problem is indexing. This XListView carries a header, so the position passed to the click callbacks is shifted by getHeaderViewsCount(). onItemClick and onItemLongClick both index consultationList with the raw position. Tapping the first row then picks the next referral, or runs past the end on the last row. I'll subtract the header count in both places rather than reading the item back through the adapter, which keeps the existing consultationList lookups unchanged.

A test should create a referral and open the applied-transfer tab. It should check that clicking list position 1 opens the chat with that referral's getTransConsultationId. It should then long-press position 1 and confirm the dialog. The list must now be empty, and must stay empty after switching tabs again, which shows the server really dropped it.